The scenario device config screen misbehaves in two ways. Re-expanding a device editor that is already open can collapse it right away instead of keeping it open. Tapping save before the adapter has any data can crash on a null array. Both should behave sensibly instead.

In the onGroupExpand listener I collapse lastExpandGroupPosition whenever it is not -1, then record the new groupPosition. This is meant to keep at most one device editor open. If the group being expanded is the same one already recorded, I collapse the group the user just asked to open. That can happen when the list re-expands a group, or when the collapse listener has not reset the position. Adding the check lastExpandGroupPosition != groupPosition keeps the "one open at a time" rule and stops the group from collapsing itself.

In the action_save branch, deviceConfigAdapter.getData() can probably return null before data loads. Reading moreContents.length then throws. Returning early through super.onOptionsItemSelected(item) leaves the item to the base class, unlike the case above, which returns true. I prefer that to inventing a toast or pretending the save succeeded.

Tests should pin down three things. Expanding group A and then B collapses A. Expanding A again leaves A open. Save with null data does not crash.